The style-name helpers and SelectionView take their attribute arrays from `Styleables` in `com.quanenix.box` but read indices from the app's `R.styleable`. Two separate sources can drift apart and return the wrong attribute. Attribute arrays and indices should come from one consistent source.

Right now `getStyleName(attrs)` and `getStyleName(resId)` call `obtainStyledAttributes` with `Styleables.Style`. The private helper then reads `R.styleable.Style_styleName` from the resulting TypedArray and recycles it even when reading throws. SelectionView does the same with `Styleables.SelectionView` and the `R.styleable.SelectionView_title` and `_emptyText` indices. It even carries a comment saying the indices follow the attribute order of the `Styleables` array. That only holds while the two definitions happen to match. If they don't, the wrong attribute is read with no error. The fix is to pass `R.styleable.Style` and `R.styleable.SelectionView`, so the array and its indices come from the same generated class. Then I can drop the `com.quanenix.box.Styleables` imports and the ordering comment.

The other choice would be to keep `Styleables` and derive the indices from it. But the index constants already exist in `R.styleable`, so aligning on `R` is the simpler route. Other files that still reference `Styleables` probably need the same switch, and I still need to check whether `Styleables` ends up with no remaining users. A test should inflate a view that sets `styleName`, `title` and `emptyText` and confirm each value is read back correctly.